When I pull to refresh the home screen and one of its requests fails (news, message centre or the main home info), the refresh indicator keeps spinning and never stops. The refresh should always end once every request has come back, whether it succeeded or failed. Also, when a news refresh returns an empty or missing list, the screen shows "暂无新闻" but the news item from the previous refresh is still kept. An empty result should leave no old news item behind.

refreshAll sets expectedRefreshCount to 4 and resets the counter. The comment there says the four loaders (loadTools, loadHomeIndex, loadMessages and loadNews) call finishRefresh on success. The news, message-centre and MainInfo chains only call finishRefresh(true) inside onSuccess of their HttpSubscriber. When one of them errors, the count never reaches four and the indicator stays up. I want every request to count exactly once, whatever its outcome.

I'll put a doOnError before subscribe on each of the three chains, and have it call finishRefresh(true). I'm not relying on the subscriber's own error callback, because I'd need to check how HttpSubscriber passes errors on, and doOnError runs no matter what it does. The message chain already has an empty doFinally, and using that looks tempting. But doFinally also runs on success and when the lifecycle binding disposes the stream. Since onSuccess already counts, that would count twice on success and count again on teardown. doOnError only runs on the error path, so success and failure never both count for the same request. loadTools gets no change here. I should still check that it reports in on every path, or the count of four could still stall. The comment in refreshAll changes from "on success" to "when they finish".

In the news onSuccess, I'll clear latestNews right after finishRefresh and before the null and empty checks. The checks return early after showing "暂无新闻", so clearing it there means an empty result drops the old item. The non-empty path presumably sets it again. A test should fail each of the three requests in turn and check that the refresh ends. It should check that a successful round still ends exactly once. It should also check that an empty news response leaves latestNews null.